Remembered callback references in the settings and wizard Compose screens are cast to a project-local `reflection2.FunctionDescriptor` type. They should use Kotlin's standard function-reference type instead, so these screens rely on the standard library rather than a custom reflection package.

In the spell-checker settings content, the value pulled from `composer.rememberedValue()` (or a freshly built `switchingFunctionAdapter`) is cast to `reflection2.FunctionDescriptor` and held in `functionDescriptor`. The wizard content does the same for `onFinish`, and then casts that value to `Function0` for `UiHelpers.showWizard`. The wizard's comment warns that the cached object must be the same type that was stored, or the cast fails. So whatever type I cast to has to match what the adapter objects actually implement. Casting to `kotlin.reflect.KFunction` is correct only if those adapters implement it, and I still need to check that.

I only swap the import and the cast types. I keep the local names and the surrounding remember/group logic unchanged, so the behaviour stays the same. Other files that reference `FunctionDescriptor` probably need the same change. If I remove the `reflection2` type, every usage has to move over together.

A test should open both screens with a cold cache and with a warm cache. It should confirm that no `ClassCastException` occurs and that the wizard's finish callback still fires.